In TravelActivity, several locals have names that say nothing about what they hold. The value sent to the map marker after the 45-degree heading shift is called `i`. The driver id read from the "trip started" push message (case 14) is called `driverId2`. A reader has to trace each use to understand it. NewTravelActivity has the same kind of vague names. These locals should get descriptive names, and the app should behave exactly as it does today.

Today the first location fix and `onRotateAngleChange` both compute the same value: `rotateAngle + 45`, minus 360 once if the sum is 360 or more. That value is stored in a local named `i` and passed to `createLocationMarker` or `updateLocaitonMarker`. The surrounding comment says a single subtraction is enough only for headings below 675. A name like `i` reads like a loop counter and hides that this is the marker's display angle. I'll rename it `markerAngle` in both places. I'm not pulling the shift out into a helper. That would be a behaviour-adjacent refactor, and this pass should stay a pure rename. The comparison (`>= 360`), the single wrap and the `getOrderType() < 4` guard all stay as they are. In the case 14 branch, `driverId2` becomes `startedDriverId`. That branch only calls `setTravelOrderState(5)` when `driver` is non-null and the ids match.

I'll give NewTravelActivity matching names so the two activities read alike: `startedDriverId` for case 14, `arrivedDriverId` for the arrival check, `handler` for the handler that replays the virtual road, and `positionMessage` for the JSON it sends through `onMessageRecived(21, ...)`. Before renaming `handler1` to `handler`, I need to check it doesn't collide with or shadow another field of that name. Nothing functional changes, so no new test is needed. The existing checks should still show the marker rotating the same way and the order moving to state 5 on the start message.